The builder for the pictures grid fragment annotates newInstance, build and injectInto with an unclear @y marker in place of the proper non-null annotation. Tools and callers cannot rely on these return values being non-null. They should carry the standard non-null annotation, matching the other fragment builders.

FragmentPicturesGridBuilder has three methods that return a fragment. The static newInstance builds from an ObjectCoctailBundle. build creates a FragmentPicturesGrid and sets mArguments on it. injectInto hands back the fragment it was given. Each one is tagged @y, whose meaning is unclear. The parameters on those same methods already use @NonNull, so the return annotations stand out. None of these methods can return null. build always makes a new fragment, newInstance returns the result of build, and injectInto returns its argument, which is itself declared @NonNull. So @NonNull is the honest contract.

I am swapping the marker in place. I am not dropping the annotation, because lint and nullability checks should still see the guarantee. FragmentShowBasicInfoBuilder has the same three @y methods and gets the same fix. The newer builders already mark build with @NonNull, so this lines everything up. I should probably check whether @y appears anywhere else and whether its import can go. Behavior does not change, so the real test is that the project compiles cleanly.